On the Kontrolle screen, the practical working time for driving instructors appears even when the background calculation reports it did not succeed. This can leave misleading or stale minute figures on screen. When the calculation fails, those figures should not be displayed.

Right now the single that runs the work-time calculation emits a Boolean. In onSuccess I ignore that value and go straight to updating textViewKontrolleArbeitszeitPraktisch. The text comes from fahrlehrerArbeitszeitenCalculator.getMinutenPraktischeTaetigkeiten(), shown as raw minutes with a "(min)" suffix. So if the calculator returns false, I still write whatever the calculator holds, which is probably zero or left over from an earlier run. The emitted value is there to say whether the result can be trusted, and nothing checks it.

The smallest fix is to return early from onSuccess when result is false, so no view is touched. I'd rather not turn a false result into an onError path, because whatever produces the Boolean probably has other callers and would need its own review. What's still open is whether the text views should be cleared or show a hint on failure. I'm leaving that alone for now. A test should check that a false emission leaves the text views unchanged, and that a true one still fills them with the minute values.